ResultCallback reaches the account store by pulling an untyped target out of MultiTypeHolder and casting it to IStoreManager at every use. That makes the reads of the linked account id and linked package, and the host-mode save of the linked package, hard to follow and prone to breaking if the holder's target changes type. I want these accesses to go through a typed store accessor, while stored keys, values and link-checking behaviour stay exactly as they are.

Today, when ResultCallback checks which account is signed in, it reads "linked_id" by calling MultiTypeHolder.getInstance(context).target, casting it to IStoreManager and calling loadString. The package check reads "linked_pkg" the same way. In the host-mode branch of the link handling it writes "linked_pkg", "linked_id" and, when resultBd is non-null, "linked_bd" through that same cast. Nothing in the type system ties target to IStoreManager, so every use depends on an unchecked cast. The same cleanup is happening nearby: SignOutHandler now reads a typed accountProvider field instead of casting confirmButton.

I'll add AccountStore from app.palm.util and use AccountStore.store(context) for the two reads, calling loadString2. The linked_pkg save in host mode will use saveString2. I prefer this to a local helper that keeps the cast, because the typed accessor can be shared by other callers. The name loadString2 is unclear, so I still need to check that it matches loadString: it must return null for a missing key. The package comparison relies on TextUtils.equals treating two nulls as equal, so a missing linked_pkg has to keep matching an intent that has no package.

The host-mode writes of linked_id and linked_bd still use the cast for now, and they probably should move to the accessor next. A test should write through the old IStoreManager path and read back through the new accessor for both keys. It should also confirm that a missing linked_pkg still compares equal to a null package, and that a host-mode link leaves linked_pkg readable afterwards.